The profile route API implementation still imports `Address` and `BtsBaseObject` from their old packages, which no longer match where the shared common module keeps them. It should compile against the current common model and map packages. Its RPC callbacks should be passed to `RpcManager` the same way other callers now pass them, so that route add and route list requests keep delivering results to their callers.

This class builds route requests such as `BtsRouteAddRequest` and passes them to `RpcManager.getInstance().executeRequest`, wrapping the caller's callback in `ResponseCallback2`. It imports `Address` from `com.didi.galrotra.common.map.model` and `BtsBaseObject` from `com.didi.galrotra.common.model`. Sibling callers now take `BtsBaseObject` from `com.didi.carmate.common.net.model`, so I repoint both imports to the carmate packages. The anticheat imports (`ResponseCallback`, `ResponseCallback2`, `RpcManager`) stay on galrotra, as they do in the neighbouring stores.

The other call sites now instantiate `ResponseCallback2` as an anonymous subclass, `new ResponseCallback2<T>(cb) {}`. That is probably so the generic type argument survives at runtime for parsing the response. I follow that pattern at both call sites in this file, for `BtsBaseObject` and for `BtsSimpleRouteList`, and do not introduce a different wrapper. I still need to check that `Address` really exists under `com.didi.carmate.common.map.model`. A test should confirm that a route add and a simple route list request still reach the given callback with the parsed object.